When the player's ship crashes into an enemy, the explosion appears where the last shot landed rather than where the crash happened, so it can show up far from the collision. The ten-kill milestone also behaves oddly: it keeps raising a shared enemy value without bound, when what is wanted is for enemies to switch to their next picture every ten kills, cycling through all twelve and starting over after the last one.

In the ship-versus-enemy collision branch, the code either nulls `enemies[i]` or moves it below the screen, takes 20 energy, and then calls `spawnExplosion(lastHitX, lastHitY)`. Those coordinates are only recorded when a bullet hits an enemy, so a crash reuses a stale position. I'll pass the colliding enemy's own `getX()`/`getY()` instead. That call has to come before the branch, because once `enemies[i]` is set to null its position can no longer be read. A test should place `lastHitX`/`lastHitY` somewhere unrelated (0,0), put an enemy on the ship, step one frame, and check that energy is 80 and the first explosion's x matches the enemy's x.

At the tenth-kill milestone the code sets `EnemyCar.difficulty = hitCount`, which grows forever. What is wanted is a picture choice, so I'll store `hitCount % 12`, cast to a byte, in a sprite-index field on `EnemyCar`. Kills 10, 20 and 30 still give 1, 2 and 3, but the value wraps back to 0 after the twelfth picture. The comment should describe the cycling rather than a difficulty. `EnemyCar` needs the new field and has to use it to pick its frame, and any remaining readers of `difficulty` still need a look. The timer task is being renamed to say it repaints, so the `schedule` call here must use the new name.